The summary list's first "all" row crashes the adapter when there is no summary data, for example before statistics have loaded. It should show zero for both count and money in that case, so the summary screen renders instead of failing.

In getView, position 0 sets the type text to allText and then reads statisticsData.getData().getTotal_count() and getTotal_price() directly. The existing comment admits that this row, unlike the others, needs a non-null summary. When the data is null, the adapter throws. I plan to guard on the `summary` value already present in this method. It is probably the same object that getData() returns, but I need to confirm that, because a mismatch would let the null dereference back in. When `summary` is null, both countView and moneyView get a literal "0", and I update the comment to match.

I considered making the row sum the three item rows, which would sidestep getData(). I rejected it because the row is meant to show the summary's own totals, which can differ from that sum. This guard also does not cover a null statisticsData itself. A test should pin down two cases: with a null summary, row 0 shows "0" and "0" without throwing. With a populated summary, it shows total_count and the formatDecimal of total_price as before.